Deleting a collected expert from the favourites list is unreliable. If the list changes between tapping delete and the background database delete finishing, the wrong row can disappear from the screen, or the app can crash with an index error. Deleting a record should always remove that exact record from both the list and the adapter, whatever the timing.

Today `deleteCallback` starts a worker thread that reads `items.get(position)` off the main thread, deletes that record through `CollectDao`, and posts the position back in `msg.what`. `deleteHandler` then removes that index from both the adapter and `items`. The position is captured when the user taps, but it is used twice later: once on the worker thread and once in the handler. If another delete or a refresh shifts the list in between, the worker can read the wrong record or go out of bounds. The handler can also drop a neighbouring row, or throw, because it trusts a stale index.

I will read the record on the main thread, before the thread starts, so the lookup happens while the position is still valid. Then I pass the record itself in `msg.obj`. The handler finds the record's current index with `items.indexOf` and removes that index from the adapter and from `items` only when the index is at least 0. If the record is already gone, nothing is removed, and the refresh broadcast is still sent. I leave `msg.what` set, but nothing depends on it. `indexOf` relies on `CollectRecord` equality, which is probably identity, and that is fine because I pass the same instance. A test should fire two quick deletes and check that the right records vanish with no crash.